The inventory list request is typed against a raw, untyped page result. So the success callback gets no information about what kind of items the page holds. The page result now needs to say its item type. Inventory pages should come back typed as inventory entries, so callers can use the records without unchecked casts.

In loadInventory, pullAllInventory is subscribed with a BaseObserver of bare PageResult, and onSuccess takes that bare type. PageResult is being made generic over its item type across the app, and the other page-loading view models are moving to concrete parameters such as ProductBean, AdSkuBean and NegAsin. This file has to follow, so I'll parameterise the observer and onSuccess with InventoryBean and import that bean. The service method's declared return type probably needs the same parameter so the types line up. I still need to check that, and also what postPageResult in SalesPageViewModel accepts now.

I'm not touching the currentPage handling. The value is read from queryMap when the response arrives, and a non-Int value still makes the cast throw. A test should check that a mocked inventory page reaches the success path as a PageResult of InventoryBean with the page number that was in the map.